The draw-chances bottom sheet crashes when Android recreates it, for example after rotation or process death. Fragments need a public no-argument constructor, and this one has only a list-taking constructor. It should restore without crashing and show an empty list when no data is available.

Right now BottomSheetDialogDrawChances has only a constructor that takes a List<DrawRecordModel>. It keeps that list as given and reads it only in onViewCreated to feed DrawChancesAdapter. When the system re-instantiates a fragment, it uses reflection to call a public no-argument constructor. With none present, restoration throws instead of bringing the sheet back. The cleanest small fix is a public no-arg constructor that delegates to the existing one with a new empty ArrayList. That way drawRecordModels is never null and onViewCreated works unchanged, only with nothing to show. That means the java.util.ArrayList import is needed.

I could move the data into arguments via a Bundle, which would survive recreation. But DrawRecordModel would have to be Parcelable or Serializable, and I haven't checked that, so it is a bigger change than needed to stop the crash. The existing callers of the list constructor stay as they are. A test should recreate the fragment through the default constructor, for example with FragmentScenario and recreate(), and confirm that it comes back without an exception and the adapter shows zero items.